NativeAdUnitView is full of bare numbers that hide their meaning. It sets visibility with raw 0, 4 and 8, and it reads its XML attributes by hard-coded positions 0 to 3 in the styled-attribute array. A reader needs comments to decode these. If the order of attributes in the NativeView styleable ever changes, the view will quietly read the wrong values. I want the view written in terms of named Android and resource constants, with no change in behaviour.

Today the visibility strategies call setVisibility with literal ints. Strategy 1 uses 4 to hide and 0 to show, and strategy 2 uses 8 to hide and 0 to show. Those values are exactly View.INVISIBLE, View.GONE and View.VISIBLE, so I swap in the named constants and the behaviour stays the same. The hide conditions stay untouched: the global enable, adItem, and load being FALSE. The attribute parsing is the riskier part. It calls array.getInt(3, 2), getResourceId(1, 0), getBoolean(2, true) and getString(0). These depend on the index order the comment describes: key, layout, load, strategy. That order is generated from the attrs declaration, so hard-coded indices break without warning if someone adds or reorders an attribute.

I use R.styleable.NativeView_nativeStrategy, _nativeLayout, _nativeLoad and _nativeKey instead. Those are the identifiers that aapt generates, and they track the declaration. I keep the defaults as they are: strategy 2, layout 0 and auto-load true. The null-key branch that keeps an existing adKey also stays. I still need to confirm that the attr names in the NativeView declaration really are nativeKey, nativeLayout, nativeLoad and nativeStrategy, or the build will fail. The comment about indices then becomes redundant, and I may trim it. The same cleanup fits the other literal Android constants in this codebase, such as log levels, SDK checks and network transports. A layout-inflation test with each attribute set should confirm that every value lands in the right field.